Bowling types arrive from the server inside the metadata sync as JSON rows keyed by the local table's column names. Today the model can only be built empty or from a database cursor, so those rows have no direct path into the local store. The sync should be able to turn each server row into a BowlingType and store it like the other metadata.

Right now BowlingType has a no-argument constructor and a Cursor constructor, and it exposes pkBowlingTypeId, type and typeCode. The new metadata sync service maps each server list, named after its table, to ContentValues through the model classes. For that it needs a way to go from a JSONObject row to a model. I'll add a BowlingType(JSONObject) constructor that reads the same BowlingTypeTable field constants the table already uses, so the JSON keys and the column names cannot drift apart. The sibling models (Country, City, DismissType and the others) get the same treatment.

I'm using optInt and optString rather than getInt and getString. A missing key then gives 0 or an empty string instead of throwing partway through a page. I still need to check how the existing getContentValue handles an id of 0. The new ExtraType and MatchNoteType models leave the id out while it is 0, but BowlingType's handling isn't confirmed yet. A test should build a JSONObject with the three column keys and assert that each field is set. It should also cover a row with keys missing.